The server tests that seed or check database rows each carry their own small JDBC helper, and they build every statement by gluing values into the SQL text. A subject, address or name containing an apostrophe would break the statement, numbers are turned into text by hand, and the same open, execute, commit and release logic is copied across several test classes with small differences. I want these tests to pass their values as bound parameters through one shared helper, so the fixtures read cleanly, quoting stops mattering, and connection handling lives in one place.

Today this test class has a private static sql(String) that takes a connection from StartedServer.start().openConnection(), creates a plain Statement, and branches on whether the text starts with "SELECT". For a query it reads the first column of the first row as a long; otherwise it just executes. It then commits and hands the connection back through RequestContext.getInstance().releaseConnection. The callers, queue() above all, build their SQL by concatenating the subject, the signed flag, the failure count and the generated email id straight into the literal, quotes included.

The trouble is twofold. Any value with a quote in it corrupts the statement, and the test author has to remember which values need quotes and which do not; queue() already mixes both kinds in one line. And the helper is not unique: the long-term archive test has a byte-for-byte copy, PkiUserRequestsATest splits the same work into update() and query() (where query() rolls back instead of committing), and SecPkiApiRequestsTest has its own count() that opens its connection from RequestContext directly. Four variants of the same thing drift apart over time.

My plan is to give StartedServer one static sql(String, Object...) that binds the values in order on a prepared statement, returns the first column as a long for queries and something harmless for updates, and commits. Each test class then keeps only a thin local sql(String, Object...) that calls StartedServer.start() and forwards, so the call sites stay short and the server is guaranteed to be up before the first fixture insert. I keep the local wrapper rather than calling StartedServer.sql everywhere because these classes rely on start() having run, and the wrapper makes that explicit in one spot. The imports of Connection, ResultSet and Statement become unused here and go.

Edge cases to respect: now() stays as SQL text, not a bound value, because it is a function call; calls with no parameters, like "SELECT max(emailid) FROM secpki.email", must still work with an empty varargs array; the values are a mix of String, int and long (id from a previous query, signed and failures as int), so the shared helper should probably bind with setObject and let the driver map the types. The "SELECT" prefix check still decides whether a result is read, so every query here must keep starting with that word in upper case. I will also parameterise the constants in the reset check, signed = ? and failurecount <> ?, for consistency; the meaning does not change.

The other copies change in the same sweep: the archive test's fixtures, including its multi-row secsignature insert, PkiUserRequestsATest where update() and query() collapse into one sql(), and SecPkiApiRequestsTest where count() disappears in favour of calling StartedServer.sql directly. The rollback that query() and count() did after reading becomes a commit in the shared helper; for a pure SELECT that should make no difference, but it is worth a look.

No new test is needed for the helper itself; the existing ones exercise it. What they must pin down stays the same: after the reset no signed email keeps a nonzero failure count, deleting the unsigned email removes its recipient and part rows and leaves exactly one email, and the sender sign-user replacement still starts from the seeded old@example.org row.